The coupon retention dialog (VipCouponDialog) no longer builds. Its layout's view IDs have been renamed to the project's type-prefix convention, which changes the generated binding fields: the pay button text, the close icon, and the promotion price label. The small animation value helpers the dialog uses are also now called through a named method instead of being invoked directly. The dialog should compile again and behave exactly as before: same texts, same click handling, same reveal and drop-in animation, and the close icon still fades in only after the offer is shown.

Today the dialog refers to binding.tvPayButton for the pay label, binding.btnClose for the close control, and binding.clPromotion as the container that starts above its resting spot and drops in. The same layout family is moving to a consistent naming scheme: `tv` for text, `iv` for images. The sibling dialogs are getting the same treatment, so VipPurchaseDialog now uses ivClose and tvTrialPeriod*, and VipCouponsAdDialog uses ivAdsCover, tvCount and similar names. For this dialog the fields become tvPay, ivClose and tvPromotion. Until the code follows, none of these references resolve.

The promotion rename needs the most care. The code already scales tvPromotion from 0 as "the number container", and it moved clPromotion separately. The layout probably no longer has a separate wrapper around the label, so I apply both the scale and the translation to tvPromotion. The off-screen offset then becomes the label's own measuredHeight, not a wrapper's. That still matches the comment's intent: shift up by its own height so it starts just out of sight. Because it reads a measured size, it still only works after layout, and the setup already runs at that point. The setScale(0f) call does not affect measuredHeight, so the offset is unchanged by the initial zero scale. The drop-in builds its FloatAnim from the current translationY and animates it back to 0f, now on tvPromotion.

The second break is in the animation helpers. FloatAnim, IntAnim and the colour and scale helpers were called like functions, as scaleAnim(it) or moveAnim(it). They are now read through interpolate(it), so every call site changes. These are in the drop-in onUpdate, the coupon grow and strike-through colour update, and the shrink-and-move block that sets topMargin from moveAnim. The arithmetic stays the same. The side coupons' left margin still runs from 0 to offsetPx * 2. The 200L and 150L durations and the lineAdjust argument stay as they are. I am not keeping a function-call operator alongside the new method just to spare these edits. The other dialogs already move to the named form, and two ways to call the same thing would drift.

The close button matters beyond naming. ivClose gets the listener that calls onClose and then dismiss(), and it is also the target of crossFade in the onAnimationEnd of the final bounce. That call lives in an anonymous listener reached through this@VipCouponDialog. It is easy to miss in a rename, and missing it would stop the icon from ever appearing. clPay keeps its id and its onPayClick handler, and tvPayTag, tvOriginal and tvPrice keep their names.

Other callers still need a look. I should search for any remaining uses of the old field names elsewhere in this class, in helpers such as animateCouponReveal, and in anything that reaches into this dialog's binding. The layout XML should actually define tvPay, ivClose and tvPromotion with the view types the code assumes. For example, tvPromotion must support setScale and translationY as a plain view.

For testing, a UI-level check should pin several things down. With no configured win_back_pay_button, tvPay shows the open-join string followed by the coupon's discount_desc. Tapping ivClose invokes onClose and dismisses. ivClose stays hidden until the bounce finishes. After the reveal, tvPromotion ends at translationY 0 and full scale, and the original-price coupon's left margin ends at twice offsetPx.